The station detail screen's code is hard to read and maintain. One name, iv, is used both for the array of five rating stars and for a method that hides them. The banner array is called imgIdArray even though it holds image views, not ids. JSON arrays are named jsonArr, jsonArr1 and jsonArr2, the star count is a bare a, and callback parameters are arg0 to arg3. There is also a stray statement that builds a map and discards it. Please clean this up so the code reads clearly, without changing anything the user sees.

The activity keeps the five rating star views in a field named iv. It also has a private method iv() that loops from 0 to 4 and sets each star to GONE. Java allows a field and a method to share a name, but a call like iv() sitting next to iv[i].setVisibility makes the reader stop and work out which one is meant. I want stars for the array and hideStars for the method, so each name says what it holds or does. The same goes for imgIdArray: it holds ImageView objects that become banner pages in mSlidingPlayView, so bannerImages is the honest name.

Most of the noise is in the success callback of the detail request. The parsed response is called tztj, which is unclear. The three JSON arrays are jsonArr, jsonArr1 and jsonArr2, though they are really the photos, the tags and the phone numbers. The star variable a is the index of the last lit star, and it stays -1 when "star" is empty. I'll rename these to result, photos, tags, phones and lastLit. The comments that name a and jsonArr2 have to change with them, or they will point at names that no longer exist. The arg0 to arg3 parameters in onClick and onItemClick become v, parent, view, position and id. The lookup phone[arg2] becomes phone[position].

Two small pieces of dead weight go. The phone list loop starts with a bare new HashMap<String,String>() whose result is thrown away, so deleting it changes nothing. In onCreate the intent1 temporary is used only to call getExtras, so I can call getIntent().getExtras() directly. The bundle handling stays as it is: both "key" and "juli" are still read from the extras without any new checks.

I'm keeping this a pure rename and tidy-up instead of also fixing logic. The star arithmetic stays exactly as it is. A non-empty "star" is parsed as a float, rounded and capped with Math.min at 5, then reduced by one. Stars up to lastLit are shown, and the rest are shown with tin_8. The phone branch keeps its shape too: the isNull check, ground_number set from the first entry, and the later null check on phones. Mixing behaviour fixes into a rename would make both harder to review. One thing I still need to check is onItemClick: naming its last parameter id hides the activity's id field inside that method. The body only uses phone and position, so it is harmless, but I'll confirm nothing else in that method reads the field.

The adapters that feed these lists use the same vague names. The detail adapter and the service adapter use arg0 and contetview or contentview, and the list adapter names its star array iV and its star count shu1. Renaming them the same way (position, convertView, parent, stars, lastLit) keeps the code consistent across files. The evaluation activity has a similar intent1 temporary, an unused aa field and arg-style callback parameters that can be cleaned the same way. None of these touch the map keys passed between activity and adapter, such as "ground_repair", "ground_install_service" and "phone_ground_it", and those must stay exactly as they are.

Because nothing should behave differently, a test should pin down the current behaviour before and after. A "star" of "3.6" should show four lit stars and one grey. An empty "star" should show all five grey. A value above five should light all five. A response with a null "userphone" should show the no-phone text and disable ground_phone. Tapping a phone row should dial phone[position]. The tags list and banner count should match the array lengths.